Coroutine-running code in this module needs a way to install a context's thread-local elements on the current thread before a continuation runs, and put the previous values back afterwards. No such entry point exists, so those call sites cannot be completed. Thread-local state must behave exactly as kotlinx.coroutines does.

Right now PassageChooser holds only the clickable bridge into MaterialBridgeKt. Nothing offers thread-context update and restore, or the marker that says a context has no thread elements. I am adding ThreadLocalContextElement and ContextAccumulator, which mirror kotlinx's ThreadContextElement and ThreadState. Using them, I could write the context fold myself: count the elements, swap each value, and restore them in reverse. I would rather forward straight to kotlinx.coroutines.internal.ThreadContextKt. That keeps counting, single-element handling and restore order identical to the library, instead of a second copy that could drift. From Java the Kotlin-internal class is probably still reachable, but that needs a check.

The edge cases are a context with no thread elements and a null countOrElement. In the first case, update gives back the NO_THREAD_ELEMENTS marker and restore must treat it as nothing to do. So I expose the library's own marker object, not a new sentinel, and identity comparisons hold. A test should check three things. Update installs an element's value and restore brings back the value that was there before. An element-free context returns exactly the exposed marker. Restoring with that marker leaves the thread untouched.